The providers in the delivery package implement the local interface fpA and expose their value through read(). This keeps them out of line with Dagger's standard Factory contract. Each provider should present itself as a regular Dagger factory whose value is obtained with get(), while still returning what it returns today.

RecentItemWrapperProvider implements fpA and overrides read(), which returns createMapper(). Per its comment, that builds a RecentTransactionsMapper around a fresh RecentItemMapper on every call. The other providers in the package have the same shape: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and the rest each implement fpA with a read() override. The fpA name is unclear, and it duplicates what dagger.internal.Factory already expresses.

I'll have the class implement dagger.internal.Factory and rename read() to get(), then drop the fpA import. The body stays as it is, so each call still produces a new mapper. I won't keep fpA alongside Factory or add a bridging method, because that would leave two contracts to maintain. The change has to be applied across every fpA implementor together. Comments that mention read(), like the one in ContextValueProvider, need updating too. Any remaining callers of read() probably still need a look. A test should check that get() returns a RecentTransactionsMapper and that two calls give distinct instances.